The command handler for /set, /sg and /lizenz assumes a player with arguments. Run from the console, any of these commands fails on the cast to Player. /set or /sg with no argument, or /set deathmatch without a number, fails on the array access instead of helping the user. The handler also always returns false, so Bukkit may append the plugin.yml usage text even after a command succeeds. The console should get a short "players only" reply. Missing arguments should get a usage hint naming the expected form. Handled commands should not trigger Bukkit's usage text.

onCommand casts the sender to Player at its first line, then branches on the command name. The "set" branch reads args[0] with no length check, the "set deathmatch" branch reads args[1] with no check, and the "sg" help branch reads args[0] the same way. The method ends by returning false on every path. The console therefore hits a ClassCastException before anything else runs. A bare /set, /sg or /set deathmatch throws an ArrayIndexOutOfBoundsException. Even a correct command probably gets the plugin.yml usage line appended, if one is defined.

I'll put a guard at the top: if the sender is not a Player, send a short message with the usual "§7[§6SurvivalGames§7]" prefix and return true. I could check inside each branch, but the cast to Player at the top runs before every branch, so one early check covers them all. For /set I'll add an args.length == 0 case before the first args[0] comparison, with a usage line listing lobby, arena, spectator, deathmatch and deathmatchspectator. Inside deathmatch, an args.length < 2 check replying "/set deathmatch <1-4>" goes ahead of the "1" comparison. The arena branch already handles its own length and replies with "/set arena <1-24>", so I leave it alone. For sg, I'll put an else-if for "sg" with no arguments before the help branch, so args[0] is only read when it exists.

Returning true at the end is simpler than tracking which paths handled the command. After that, input that matches no branch, such as an unknown /set subtype or an arena slot outside 1 to 24, gets no reply at all, where Bukkit's usage text might have covered it before. I'll note that in the comment rather than hide it. /set deathmatch with extra arguments after the number still only looks at args[1]. That is fine, and it matches how the branch works now.

Tests should check that a bare /set and a bare /set deathmatch each produce exactly the usage line and nothing more. A bare /sg should give "/sg help". /lizenz from the console should give only the players-only message. The existing point-setting run should no longer echo "/set" after the success messages, which shows that Bukkit's usage text is gone for handled commands.